The exam results screen still calls the shared helpers by their old names: the confirm dialog, the shared question list, the two scoring calls, the key handed to the history save, the launch-extras accessor and the promotion call. The rest of the app is moving to a clearer helper vocabulary, so this screen has to follow or the project will not build. What matters is that results behave exactly as before: the same scores, the same history saving, the same exit confirmation on Back, and the same promotion display.

This screen rebuilds its state in one of two ways. After recreation it reads the mode, the question list and the score counts from the saved bundle, and it writes the restored list back into the list that AppHelper shares. On a fresh start it reads the mode from the intent extras, takes the shared list, and scores it inside a database transaction. One QuestionRepository call scores practice modes. A different call scores the exam-style modes, including 3 and 4, and the result goes into the exam history unless the mode is 4. After that it reads "showAd" from the launch extras, sets up the views and calls main to show the promotion. Every one of these calls uses a name that the shared helpers are replacing. The other screens already call showDialog, permissions, permission, getLaunchExtras, scoreTest and scoreExam, so this screen is now out of step.

I am only changing call sites. The shared list becomes AppHelper.permissions in both the restore path and the fresh path, and its comment changes to match. The history key becomes AppHelper.permission. The two scoring calls become scoreTest and scoreExam, and I keep the same mode branching. The Back-key confirmation moves to showDialog with the same arguments. The extras come from getLaunchExtras, and the unclear main.n0 becomes main.setShowPromotion with the same arguments. I am not changing control flow, because the goal is the same behaviour under the new names. I do not need to confirm that showDialog accepts this argument order (title, message, no, yes, listeners), since it already does in the test screen.

Keeping the two lists in step matters. The search screen puts the tapped results into the same shared list, and the test screen reads from it. A test should check that a practice mode and an exam mode still give the same Score values as before. It should also check that mode 4 writes no history row while the other exam modes do, and that a restored instance shares its question list with AppHelper.